The view binding classes cast every `findViewById` result to the type of the variable that receives it, as in `(TextView) rootView.findViewById(id)`. The casts are redundant, add noise and draw redundant-cast warnings. The bind code should read cleanly while behaving exactly as it does now.

In DialogWarningBinding's bind method, each of btn_no, btn_yes, tv_title and tvv is looked up with `rootView.findViewById(id)`, cast to TextView, and checked for null. A null result breaks out of `missingId`, and `id` still holds the id last tried. Since `findViewById` is generic and infers its return type from the assignment target, the explicit cast adds nothing. Dropping it keeps the same checked cast at the call site, so a wrong view type still fails the same way. The null checks, the lookup order and which id gets reported stay untouched.

The cast on the root itself, such as `(LinearLayout) rootView` in DeliveryMethodItemBinding, is a plain cast rather than a lookup, so I leave it. The same cleanup applies to FragmentLoginBinding, FavItemBinding, FragmentMainCategoriesBinding and the other binding classes. A test should check that binding still succeeds on a full layout and that the missing-id message still names the first absent id.